Several parameter names in this code don't match what the parameters do. findParent's second argument is called preBuilt, but it is simply the child being searched for. addMember's flag is called fromEmbedder, but all it decides is whether the member gets selected. Readers are misled about the contracts. The parameters should be renamed to say what they mean, with no change in behaviour.

findParent walks the tree depth-first and compares each of the first getNumberOfChildren() children by identity (==) against its second argument. It returns the enclosing parent on a match and null otherwise. Nothing about that argument needs to be "pre-built"; it is just the child being located, so I'm renaming it childMember. addMember reuses an existing member found by findMember, resetting its name and mode, or appends a new Member. Its boolean only decides whether addSelection is called. Who the caller is doesn't matter, so select describes the parameter honestly.

This is a rename only. I'm not changing the identity comparison, the loop bound, the early return when numChild <= 0, or the reuse-instead-of-duplicate behaviour of addMember. Java callers pass arguments by position, so call sites probably need no edits. Still, I'll grep for any javadoc @param tags or comments that use the old names. The sibling classes get the same treatment: itemHint becomes slot, im becomes baselineY, acrobat becomes inList, and width becomes value, so the naming is consistent throughout. No new test is strictly needed. The existing tests for findParent identity matching and for addMember selection should pass unchanged.